The key selectors for the cirth detail lists use unclear helper types: a base class LambdaBase, an interface Callback2, and a null-check helper G10.f. The list code around them is moving to the standard Kotlin and Compose types. These selectors should use the same standard function-type base, interface and parameter null check, with the keys they return unchanged.

Today NumeroFallbackKeySelector extends LambdaBase and implements Callback2. It checks its Numero argument with G10.f(it, "it"), then returns the constant "numero" for every row. The comment says that value goes through NumeroTypeAt, so all numero rows share one type, distinct from "_evo". The sibling selectors NumeroKeySelector, EvoKeySelector and EvoFallbackKeySelector have the same shape. The composables around them, such as CirthDisplay and DialectItemContent, now use Composer, Function3 and Intrinsics. These selectors are handed to that list code, so they should be Function1 lambdas too. Otherwise two parallel type vocabularies stay in use.

I make the class extend kotlin.jvm.internal.Lambda, implement Function1, and use Intrinsics.checkNotNullParameter with the same "it" name. I leave the returned value alone because the row-type grouping depends on it. The constructor body is not part of this edit. It probably still passes arity 1 to super, and I need to confirm that, because Lambda takes the arity. The wiring for the dispatch method that calls numeroFallbackKey also still needs a look. A test should check that any Numero gives "numero", and that a null argument is rejected naming "it".